The temporary-storage screens use raw string and number literals for shared keys: the "FROM_TEMPORARY" source tag, the share request code 5, "KEY_PATH" and "PREF_SELECTED_PROJECT". The same values are repeated across several files, so a typo or mismatch would silently break things. Each value should be defined once and referenced everywhere, with behaviour unchanged.

In FragmentTemporary, the share button calls startActivityForResult with a hard-coded request code of 5. Building the video list tags every MediaFile with the literal "FROM_TEMPORARY". ActivityTemporary repeats that same tag, and also uses "KEY_PATH" for the result extra and "PREF_SELECTED_PROJECT" for the preference. FragmentTemporaryProjectSelected writes that preference under the same literal. Nothing ties these copies together. If someone misspells one, the reader and the writer drift apart without any compiler error. The request code 5 is only a magic number, with no hint of what it means.

I will move these values into named top-level constants. REQUEST_SHARE, KEY_PATH and PREF_SELECTED_PROJECT go in the common package, next to Pref and Util. FROM_TEMPORARY goes in the home.storage package, where FragmentTemporary can use it without an import. The constants must keep their current values. Saved preferences and existing result handling probably depend on the exact strings and on the code 5. Whatever handles the share result, and any code that compares a MediaFile's source against "FROM_TEMPORARY", still needs a look so it can switch to the same constants. A test should check that each constant equals its previous literal. It should also check that the selected project still survives a round trip through Pref.